Several fragments get their context, activity, resources and strings through short, opaque accessors like S(), L(), N(), h(), m() and n(). The code is hard to read this way and easy to misuse. It should use the standard, self-describing fragment accessors, and it should behave exactly as it does now.

In ELearningFragment, setupTabs passes S() as the context when it builds the ELearningPagerAdapter. The override x(Bundle) calls super.x(bundle) and then assigns activity = L(). The names give no hint of what they return. From how they are used, S() is probably the fragment's non-null context and L() the hosting activity. I want to replace them with requireContext() and requireActivity(). Those make the intent plain and fail loudly if the fragment is detached. A nullable getContext() or getActivity() would instead push null checks onto ELearningPagerAdapter and onto whatever uses the stored activity field.

Related fragments have the same problem. RadioStationsFragment and VideoPlayerFragment use n() for getString and N() for requireContext, and VideoPlayerFragment uses m() for resources. VideoPlayerFragment also has h() bound to a local activity, which I drop in favour of Kotlin's activity property. A settings dialog uses j() in the same way. Other call sites probably need a look too. The tests should confirm that the tabs and adapter still come up and that the activity field is set after x(Bundle) runs.